On the payment success screen, starting a chat does nothing visible when creating the SendBird channel fails. The user taps, nothing happens, and no message appears. The channel callback can also arrive after the fragment has detached and crash when it touches the activity. If the screen is recreated, for example after rotation or process restore, it loses the order id and the user uuid, because the shared order models are cleared as soon as their values are read. Failures should show the error message to the user, and the screen should survive recreation.

When the chat action runs, GroupChannel.createChannelWithUserIds is called with the uuid. The callback only handles success: it builds a bundle with the channel URL and casts getActivity() to MainActivity to replace the fragment. On error it silently does nothing. The callback is asynchronous, so getActivity() may be null by then, and the call on the cast result would fail. I'll return early when getActivity() is null. Otherwise I'll show e.getMessage() in a short Toast on the error branch, and I'll update the comment that currently says nothing is shown.

The second problem is in setup. orderId and uuid come from OrderModel and BookingOrderModel, and both models are reset right after they are read. On recreation those singletons are empty, so the values are probably blank or null. I could stop resetting the models, but the comment makes clear the reset is deliberate. So I'll persist both values in onSaveInstanceState and read them back when savedInstanceState is non-null. I read them after the model lookup so the saved values win. uuid falls back to "" to match its empty default. orderId may come back null, so I should check how that path treats a null id.

A test should cover three cases. A channel-creation error should produce a Toast with the SDK message. A callback after detach should not crash. After rotation, the fragment should still hold the same orderId and uuid, even though the models were reset.